Failures in the expression presenter are swallowed today. When a fetch fails, neither the data callback nor the view hears about it, so callers wait forever and no error is shown. When a sort request fails, the items are left with a null _id. A URL that lacks "expression" also crashes the file-name handling. Failures should reach the callback and the view, items should keep their ids after a failed sort, and such URLs should not crash.

In the fetch path, doAfterAscTaskError is empty. The comment even says a failed fetch reaches neither dataCall nor the view. Anyone waiting on dataCall never gets told, and the UI stays silent. I'll call dataCall.onfailure and view.getError with the ErrorItem, checking each for null, since both may be absent in this presenter. I'll also update the comment so it matches the new behaviour.

sortExpress copies each info._id into the ids list and then clears the _id before the request. That copy is already there, so I can restore the ids on failure. I'll walk the list by index and put ids.get(i) back into list.get(i)._id, then report to the view. The two lists are built in the same loop, so the indices match. I'd rather restore from that copy than reload the items: it is cheap and keeps the caller's objects the same. I'll note in the comment that failed items get their _id back.

For the file name: when a URL starts with "http" but has no "expression", indexOf returns -1 and substring(-1) throws. I'll only trim and log when the index is zero or more, and otherwise leave the file name as it is.

Tests should check that a failed fetch calls onfailure and getError exactly once. They should check that a failed sort leaves every item with its original _id in order, that a null view or null dataCall doesn't crash, and that an "http" name with no "expression" stays unchanged.